When the customer service dialog closes, whether by its close button or the back key, it decides whether to bring the floating game bar back by asking the game bar manager whether the float is enabled. That check no longer matches the state the login and account flows track. The float should reappear after dismissal exactly when the toolbar is meant to be shown.

In CustomerServiceDialog, three dismissal paths call dismiss() and then call SDKGamesManager.getInstance().showFloat() if getGameBarManager().isFloatEnabled() is true. The three paths are the close button's onClick and two KEYCODE_BACK key listeners. The login, auto-login, registration and switch-account flows now set this state through setToolbarShown(true) or setToolbarShown(false) on the game bar manager. The login and auto-login flows use setGuest and setAccountUnbound alongside it. The dialog should read the same flag those flows write. isFloatEnabled is probably not kept in step with that flag anymore, and it may be gone from the manager entirely. So I switch each of the three checks to isToolbarShown(). I keep the dismiss-then-showFloat order as it is, so only the condition changes.

I don't add another copy of the condition. The three call sites already repeat it, and pulling it into a helper is a separate cleanup. Other callers of isFloatEnabled elsewhere in the project still need a look so every screen reads the same state. A test should pin down two cases. After a successful login, closing the dialog by button or back key brings the float back. After switching accounts, which sets the flag to false, it does not.